The item adapter handling view type 1019 uses a list-row delegate and casts every item to ListItem2, which ties it to the old item and delegate types. Those types are being consolidated into a single item model and one delegate contract. The adapter should bind and create its rows through the shared item and delegate types, so every view type is rendered the same way.

Right now ItemAdapter8 registers delegates for view types 0, 1016, 1017 and 1019 in a delegate manager. getItemViewType casts each entry in items to ListItem2 to read its view type. onBindViewHolder and onCreateViewHolder look up the delegate with delegateManager.g, check it is not null, and cast it to ViewHolderDelegate. The 1019 slot holds a ListRowAdapter. Because the project is moving to a common ListItem model and an ItemDelegate interface, these casts have to follow. Otherwise any item or delegate of the new types fails with a ClassCastException.

I'm changing only what the adapter casts to and swapping the 1019 delegate for a ListItemDelegate. The delegate-manager lookup and the null checks stay as they are. I could add adapter-side instanceof checks or a wrapper to support both hierarchies, but that would keep two models in use when the aim is one. The other delegates (EmptyItemDelegate, HorizontalRowAdapter, NestedRowAdapter) probably also need to implement ItemDelegate now, so they still need a look. So do the callers that fill items, which should now supply ListItem instances. The comment above getItemViewType still names ListItem2 and should probably be updated. A test should check that each registered view type resolves to a delegate that creates and binds a holder for a ListItem of that type. It should also check that 1019 is routed to the new list delegate.